The notification setup in AlarmReceiver creates a local icon variable that is used only once, as the small icon of the builder. The cleanup should drop this one-off local so the code is easier to read, and notifications must look and behave exactly as they do now.

In onReceive, AlarmReceiver assigns R.drawable.ic_launcher to a local int named icon. The only use of icon is the next statement, where the NotificationCompat.Builder chain passes it to setSmallIcon. It adds nothing: it has a generic name, is never reused, and makes the reader look back to find which drawable the notification shows. I will pass R.drawable.ic_launcher straight to setSmallIcon and delete the local. The drawable does not change, and neither does anything else in the chain: the BigTextStyle, the title, the content text, auto-cancel, and the PendingIntent built with FLAG_UPDATE_CURRENT and keyed by type.

This belongs to a wider pass over the project that removes redundant code. Other files in the same pass drop an unused local, a trailing return, redundant parentheses, and variables that are declared first and assigned later. It is a pure refactor, so no new test is needed. At most I would check that the notification still shows the launcher icon, and that the code builds without warnings.